The slide tile binding still refers to its arrow icon and subtitle through the old view names. The shared binding views it builds on now use more general names, such as an image view and a subtitle view, across the app's bindings. As a result the tile no longer lines up with them and will not compile. The tile should reach the same views under the new names and behave exactly as before: same icon choice, same click handling, same subtitle text. Callers also need a nullable way to give a tile its CTA link destination type.

Today SlideTileBinding works with two views it inherits from SlideItemBinding, arrow and subtitle. In the constructor it clears their tags. In executeBindings it picks a drawable for arrow, ic_play_icon when isVideo is true and ic_link_arrow otherwise, whenever the 0x9 dirty bits are set. It attaches clickCallback, an IndexedClickListener with id 1, to arrow only on a full rebind (the 0x8 bit), because that listener never changes. It writes infoLine into subtitle. The rest of the tile is bound to other fields and is unaffected: ctaTextView, progressBar, and the two included logo layouts.

The need comes from the shared naming. Other bindings are moving from layout-specific or positional names to role-based ones. ScheduleItemBinding's show becomes rowLayout, its time becomes timeView, its titleButton becomes actionButton, and its subtitle becomes subtitleView. The new ViewBackToStartBinding works with imageView, titleText and subtitleText. The base fields for this tile are probably being renamed to imageView and subtitleView in the same sweep. I still need to confirm that against SlideItemBinding itself. If I kept a local alias called arrow, I would have two names for one view, and that is the kind of drift this sweep is meant to remove. So I rename every use: the tag clearing, the getDrawableFromResource call, setImageDrawable, setOnClickListener, and the subtitle setText.

I also need a setter for the tile's destination. It takes a nullable CtaLink.DestinationType and stores it in slideHandler, which probably sits on the base class. I keep it as a plain assignment with no dirty bit, no notifyPropertyChanged and no requestRebind, because nothing in executeBindings reads slideHandler yet. I need to check that setVariable has no branch routing a BR id to this setter. If one is wanted, it belongs there. Null has to be accepted, matching the annotation.

The ordering in executeBindings must stay the same. The drawable is computed under the 0x9 mask using the renamed view as its context, and it is applied under the same mask. The click listener stays tied to 0x8, so it is set once per full rebind and not on every isVideo change. The logo includes still run executeBindingsOn afterward. Other subclasses of SlideItemBinding, and any code that reaches binding.arrow or binding.subtitle directly, probably need the same rename. I should search for those uses before building.

A test should pin down three things. When isVideo is true, the image view shows the play drawable, and when it is false it shows the link-arrow drawable. Clicking the image view goes through callback id 1. The subtitle view shows infoLine. It should also check that the setter stores a given destination type and stores null without error.